Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly and behave the same.

In RelaxAudio's setup, rl_relax, tv_tap, btn_continue and player_img are each assigned through an explicit cast on findViewById. Recent SDKs and AppCompat declare findViewById with a type parameter T extends View, so the compiler infers the target type from the field being assigned. That makes the cast redundant, and lint flags it. Some of this code already relies on inference, for example tv_title in RelaxActivity, so the codebase is mixed. I am dropping the casts here and doing the same sweep across the other activities and the ChatBotAdapter view holder, where itemView.findViewById works the same way.

Runtime behaviour stays the same. A mismatch between a field's type and the XML element still fails with a ClassCastException at the assignment, just as the cast did. One edge case needs care. Inference only works when the call's result is assigned or passed to a typed target. A lookup that is chained directly into a method call, or passed where the type is ambiguous, may need the cast or an explicit type argument, so I'll check that each edited site is a plain field assignment. A successful compile plus launching the affected screens is enough to confirm the change.